When a user picks a photo for a widget frame and goes through the crop screen, the cropped result is thrown away. Nothing is shown in the frame and nothing is saved. The cropped photo should appear in the frame that asked for it and be kept in the widget cache, just as an uncropped photo already is, so it survives reopening the widget.

Right now the crop launcher's result callback reads pendingCropRequest, clears it, unregisters the launcher and logs the result code. It never looks at the returned intent. So a successful crop changes nothing. The request already carries what I need. req.key is the target ImageView and req.values is the cache identifier used with BitmapLoadTask.

I'll act only when req is non-null, the result code is RESULT_OK, and the intent has a Uri under "selected_crop_photo_path". A cancel or a missing extra should still just consume the request. I'll decode on Dispatchers.IO inside a runCatching and return quietly if decoding fails. Then I'll write through BitmapLoadTask, also on IO, and set the bitmap on the ImageView back in the coroutine's context. I launch on composeWidgetView.slotScope so the work is tied to the widget, and I reuse decodeBitmap and BitmapLoadTask rather than adding a separate save path, which keeps cropped and uncropped photos consistent. The casts of key and values assume what startCrop stores there; that still needs a look.

The test should start a crop from a ComponentActivity and deliver RESULT_OK with a file Uri. It should then check that the frame shows a bitmap of the cropped width and that compose_widget_cache/photo_polaroid_3.png exists.